The calendar history state and view holder use field names that misdescribe what they mean. `expanded` really marks a month header row. `visible` really picks the left or right grid column. `highlighted` really holds the column used for spacing. Nothing is collapsed, hidden or highlighted anywhere, so readers are misled. The names should say what the fields do, with no change in behaviour.

Today `FlowerDetailState` carries `expanded` and `visible` flags. `CalendarAdapter.getItemViewType` returns 0 (month header) when `expanded` is true and 1 (day row) otherwise. `onBindViewHolder` sets `DayViewHolder.highlighted` to 1 exactly when `visible` is false. The item decoration in `FlowerHistoryActivity` reads `highlighted` to choose left or right spacing, which makes it a column index. `HistoryLoadHandler` sets `visible` from a parity formula so that the two columns alternate and restart after each header. Its comment about "row shading" is wrong too. I am renaming to `isMonthHeader`, `isLeftColumn` and `column`. I am keeping Booleans and the 0/1 int rather than adding an enum, so behaviour and the parity math stay exactly the same and the scope stays small.

Every reader has to move together. That means the state class and its doc comment, the adapter's view-type and bind logic with its comments, the handler's `indexOfLast`/`filter` calls and `FlowerDetailState(..., isLeftColumn = ...)` named arguments, and the decoration. The positional `true` for header construction still maps to the second parameter, which becomes `isMonthHeader`, so those calls keep working unchanged. Other users of the old names probably exist elsewhere and still need a look. The test in `FlowerTest` must switch its `expanded` lookups to `isMonthHeader`. It still pins the same things: the first header at position 0, the next header right after this month's days, the day-row click opening the detail, and paging adding more headers with matching insert notifications.